The orders tests do not cover two parts of the order detail flow. The first is cancelling an unpaid order from its detail screen. The second is the older order detail screen, which nothing in the app navigates to. Add tests for both. Cancelling should mark the order expired on screen and in the stored data, and the old screen should still load and display an order.

OrdersTest already covers the logistics follow-up, but nothing checks cancelling from the order detail page. For the cancel test I sign in and take the stored row for order "1". I set its status to "0" and give it a createtime of now in seconds, so the order counts as unpaid and probably isn't treated as already timed out. I open "/mine/OrderDetailActivity" by route with orderId "1" and wait until "等待付款" shows. Then I tap "取消订单" and confirm with "确认". The test has to pin down two results: the screen switches to "已过期", and the stored row's status becomes "-1". Checking both tells us the server call succeeded and that the screen reloaded its state afterwards.

OrderDetailActivityOld has no route, so opening it through ARouter isn't possible. The test starts it directly with launch and an explicit Intent built on RuntimeEnvironment.getApplication() with the orderId extra. That means adding imports for the activity class and RuntimeEnvironment. I add a short comment explaining why it's started by class. For this screen I assert that the order number "SH202612100853201" and the item "洗发水" appear. Both values probably come from the fixture data, and that still needs a look. Waiting on the order number first avoids racing the async load.